The shared-media loader caps its result by splicing the numeric limit straight into the query's sort text. The other values in that query (the jid and the message types) are already passed as arguments. The limit should be passed the same way, with the same newest-first, capped results.

Right now createSharedMediaLoader binds the jid twice and each message type as selection arguments. The row cap, however, is concatenated into the sort order as "date DESC LIMIT " plus limit.toInt(). The toInt() call on an Int does nothing. I want the limit treated like every other value: write "LIMIT ?" in the sort clause and append limit.toString() to the end of args. The alternative is to keep building the string and just drop the redundant conversion, but that keeps query text assembled from values, which is what I'm moving away from.

Placeholders are positional, so this only works if ChatProvider puts the sort order after the WHERE clause and hands the whole argument array to SQLite unchanged. I still need to check that in the provider. SQLite probably accepts a text argument such as "10" for LIMIT, but a test should confirm it. The test should show that the loader returns at most limit rows, newest first, for both companion_jid and group_jid matches and for a type with several message types.